On the firmware update screen, user actions sent through the view model's action channel are probably delivered as a stream of separate events, so a burst of taps can pile up and be replayed one after another. Only the most recent pending action should matter, and the sleep-window and weekday syncs should work with that behaviour.

FirmwareUpdateViewModel holds its actionChannel as a ticker EventChannel and builds it through ChannelFactory. The suspended syncSleepWindow and syncWeekdays calls keep their saved state in SyncSleepWindowContinuation and SyncWeekdaysContinuation, which store that same channel alongside state, source and listener. As far as the name suggests, an EventChannel keeps each send. For screen actions I want conflation instead: a newer pending action replaces an older one that has not been taken yet. So I am switching the channel type to ticker's ConflatedChannel rather than adding de-duplication logic to each consumer.

The continuation fields have to change with it. A continuation that still declares EventChannel could not hold the view model's channel across a suspension. The other fields (state, DeviceManager source, ActivityMessageListener listener) stay as they are. I still need to check that ChannelFactory can produce the new channel type, and to look for other places that store or receive actionChannel. A test should send several actions before the consumer reads any and confirm that only the last one arrives. It should also confirm that a sync call that suspends and resumes keeps working with the same channel.